Several hero fields have names that say the wrong thing, which makes the game logic hard to follow. The life count is called `ammo`. The player's hit state is a static called `ss`. The per-world shot unlock flags are called `cycleFrames`. The current shot type is `shotOffset`. The hero's damage against monsters is `health2`. I want these fields to carry names that match what they hold. Behaviour, the HUD and saved games must stay exactly as they are. The stage tests read these fields by name and must keep passing afterwards.

The stage tests read and set hero state by field name. For example, `value(hero(), "ammo")` means the number of lives: a hit takes one off, a continue sets it back to 3, and game over happens at 0. `value("Player2", "ss") == 5` is the "hit" check. The projectile code sets `Player2.ss = 5` when a monster's bullet overlaps the hero. When a hero shot lands, the same code takes `hero.health2` off a monster's `health3`, so that field is really attack power. In GameCanvas, `cycleFrames[4]` gates the one-time holy-water message and is saved per world, so it holds shot unlock flags. `shotOffset` picks the HUD icon, so it is the selected shot type.

I am doing a plain rename to `lives`, `state`, `attackPower`, `unlockedShots` and `shotType`. I am not adding accessors or keeping the old names as aliases. The tests reach fields by reflection through string names, so a compile-time rename alone would leave them broken. Every quoted name in StageTest and BossTest has to move along with the field. A missed string would not fail to compile; it would only fail when the test runs.

The save code in GameCanvas writes the stage, the world, the life count as a byte, the speed as an int, then the unlock array. It only swaps field names, so the byte order and the saved format stay the same. Saves made before the rename should still load. `Player2.state` needs a check elsewhere to make sure it does not collide with some other `state` field in Player2 or its parent class. The tests should keep covering: lives going from 3 to 2 on a hit, the continue restoring 3, the save storing 2 lives, and the unlock array and shot-type cycling working under the new names.